The chart tap listeners no longer compile against the updated charts library. The gesture recognizer, the entry type and the tap handler interface have all moved or been renamed. The listeners need to build again, and their bodies should not have to change.

This listener imports `GestureRecognizer` from `chartgesture`. Its `Entry` and `TapHandler` come from the old `com.zoho.charts` model and handler packages. The library now exposes the recognizer under `chart.gesture`, the entry type as `DataEntry2`, and the handler as `TouchHandler`. Other tap handlers in the project are breaking the same way, though their old recognizer packages differ: `gesture`, `gestures`, `com.zoho.charts.gesture`. I will point all of them at `chart.gesture.GestureRecognizer` so they are consistent.

I could rename every use of `Entry` and `TapHandler` in the class body. Instead I'll use import aliases, `DataEntry2 as Entry` and `TouchHandler as TapHandler`. That keeps the edit to the import block and avoids touching logic. I'll apply the same aliasing to `ChartTapHandler`, `TapListener` and `ChartDataSet` wherever those names appear in other files.

The aliases only work if `DataEntry2` and `TouchHandler` expose the members this listener overrides and calls. I still need to check those signatures against the methods here. A successful build is the main proof. A tap test that dispatches a `MotionEvent` to a bar and checks the selected entry would pin down that behaviour did not change.